When the app is in the background, results that arrive late should wait until the user comes back. That covers a network reply that ends while the dashboard is paused, which should update the screen only on return. Tests should check this, but one test's process leaves stale state behind. Answers that arrive late from an earlier simulated process can still run against the next test. This makes background-handling tests unreliable.

In the test driver, newProcess removes the window manager's views. Then, for every activity class in ACTIVITIES, it clears the static processBA, mostCurrent and previousOne fields by reflection. That drops the references, but it does nothing to a BA object that is still live. A network callback or other late event from the previous test can still reach that old BA. It then acts as if its activity were running, and that can spill into the next test. The new dashboard test pauses and resumes activities and waits for retrofit threads to end, so it is sensitive to this.

Before nulling each processBA, I read the old value. If it is non-null, I call setActivityPaused(true) on it. That should make its events be held rather than delivered, and a new process never resumes it, so they stay held. Just dropping the reference is not enough, since callbacks still hold their own reference to the BA. A null processBA (first run) must be skipped. The test should pin down that a reply finishing while paused leaves _panelupdate hidden until resume, and that list rows come back after resume.